The runnable that hides the progress bar and reveals the loaded subject detail in SubjectDetailFragment is named ShowContentRunnable2. The name is unclear and does not say what the runnable does. It should get a name that says it shows the subject, so the fragment's loading flow is easier to follow.

In onActivityCreated the fragment shows progressBar and makes detailLayout INVISIBLE, so the layout keeps its space while the request runs. When the detail arrives, the showSubject path hands it to detailPresenter and posts ShowContentRunnable2 on detailLayout, which swaps the views on the UI thread. The class's own doc comment says it "hides the progress bar and shows the loaded subject detail; showSubject posts this." The trailing "2" carries no meaning, so I'll rename the class to ShowSubjectRunnable to match the method that posts it.

This is a pure rename and behavior stays the same. The class file moves with the new name, and the post call in showSubject needs the new constructor. The comment in onActivityCreated names the runnable too, so it has to change with it. Other references to ShowContentRunnable2 in the project probably don't exist, but I still need to search for them. No new test is needed beyond the build compiling and the existing loading-then-reveal behavior working as before.